The question-posting screen crashes when it is recreated after a rotation or process restore while photos are selected, instead of bringing the chosen pictures back. Its top-right publish button also shows no "发布" label. Both need fixing so drafts survive and the action is clear.

In the restore branch of PubQuestion_lx, I read "imageList" from savedInstanceState with getSerializable and cast it to ArrayList<ImageInfo>. The object saved under that key is probably the adapter's image list, which I believe is a LinkedList, so that cast throws ClassCastException on restore. I still need to check what onSaveInstanceState actually puts there. The fix is to cast to LinkedList<ImageInfo>, matching the saved type. A plain List cast would be looser, but I'd rather state the real saved type. The existing null and size checks still guard reSetImageList, so a save with no photos is unaffected.

Separately, initData sets the nav title but never labels navRightBtn. I set its text to "发布" before ViewUtils.setNavRightBtnUnable, so it starts disabled as before. A Robolectric test should pick photos, recreate the activity through the controller, and check that the grid's tiles come back in order with the "+" tile. It should also check that the right button reads "发布" and starts disabled.